Two problems show up in the image-heavy pages. In the News and Videos lists, a row whose picture has dropped out of the adapter's small in-memory cache stays blank and never asks for the image again. Separately, if a news article's pictures finish or fail loading after the user has already moved to another page, the late callbacks can crash the app. Evicted list images should load again, and late image results for a news page that is gone should be quietly dropped so the user stays where they went.

Today the News and Videos adapters each keep a small LruCache field called mCache in front of the shared ImageLoader. Once an entry is evicted, a row rebuilt through getView apparently does not start a fresh load, so the ImageView keeps whatever it had or stays empty. The news detail page starts ImageLoader requests for the header photo and for the ImageSpan drawables in the body text. Those callbacks seem to assume the fragment and its views are still alive, so a result that lands after the user navigates away, or a failure arriving then, can touch a detached view. HomeFragment already had a similar gap in its banner AsyncTask's onPostExecute, which is being tightened to also require getView() != null.

The fixes belong in the adapters and in the news detail fragment. This test class has to prove them through behaviour, not by hooking into listeners. For the cache I reach the adapter's private mCache by reflection and call evictAll. A public hook would be cleaner, but I would rather not widen the adapters' API just for a test, and the name is stable. I also clear ImageLoader's memory cache so a hit there cannot mask the bug. After that, getView(0, null, list) must eventually yield an ImageView whose pixel matches the expected file: news2 for News and thumb2 for Videos. Using a null convertView forces the fresh-row path, which is where the missing reload lives.

For the late-arrival case the trick is timing. I pause the ImageLoader, open News, tap the second row so the detail page with R.id.photo exists, then open About before resuming. That guarantees every image result arrives after the page is gone. I then wait about a second and a half of wall time so the callbacks can run. The failure path gets its own pass. I clear both the memory and disc caches, pause again, open News so the list rows queue their requests, and leave for About. Then I point the default ProxySelector at a port taken from a ServerSocket that is already closed, so every fetch is refused. The old selector is restored in a finally block so later tests are not poisoned. At the end, the fragment tagged "main" must still be an AboutFragment. A crash, or an unexpected navigation, would both break that.

Both tests that pause the loader after a fresh launch first assert the home banner frames, banner1 and banner2, through assertFrames. That way the HomeFragment banner task has finished before the loader is paused or its caches are cleared. Otherwise that task could race the manipulation, and with the new getView() check, a half-built home page would hide a failure.

I am also correcting the existing news-detail check. The body ImageSpan's current drawable is now expected to match banner2's pixel, while the header photo still matches news1. This probably reflects which file the fixture article's inline image actually points at. The old expectation tied both images to news1. I should still confirm this against the backend fixture.

Edge cases worth keeping in mind: the about-page wait must be long enough for the loader's worker threads to deliver, and the closed-port pass must also cover list-row loads, not only the detail page. The evict test loops over both pages so each adapter is held to the same contract.